When a match result arrives with an empty result string, the match results list crashes while binding that row and leaves it partly filled in. An empty result should instead show no letter in the result badge, and the rest of the row should still bind normally.

In MatchResultAdapter's binding, winLabel gets the first character of dataNode.generalResult, uppercased, by indexing with [0]. The color choice just above already falls back to "#cccccc" for anything other than the listed results, so an empty string is half-handled. The indexing, though, throws on an empty string before the println and before the result_label_background view is looked up and styled, so the row ends up partially bound. The existing comment even admits this.

I'll use firstOrNull, chain uppercaseChar and toString through safe calls, and fall back to an empty string. This keeps "draw" giving "D" and makes the empty case blank. I prefer it to wrapping the line in a try/catch or adding an isEmpty branch because it stays a single expression. The comment gets updated to match. A test should bind rows with "draw" and with an empty result, and check for "D" and "" respectively, with no exception and the background still styled.